When changing the IP, the routine that tries the "Conexao local" connection name and then "Conexão local" can fail with a NullPointerException if the command returns no result. That aborts the fallback. A missing result should count as a plain failure so the next name is still tried.

In ChangeIp, the method builds a connection name and calls executeChangeIp with the ip, mask and gateway. It then checks cmdResult.equals("Ok.") to decide success. It does this first for "Conexao local" and again for "Conexão local". If executeChangeIp returns null, which probably happens when the command produces no output or fails internally (I still need to look at it), the equals call throws. The whole routine then dies instead of moving to the else branch and the second attempt.

The smallest fix is to flip the comparison to "Ok.".equals(cmdResult) at both checks, so null simply compares false. I could instead add explicit null checks or change executeChangeIp to never return null. Flipping the comparison is local and keeps the existing control flow and logging. A test should make executeChangeIp return null the first time and "Ok." the second, and confirm the method returns true.